Several of the Robolectric end-to-end test classes each keep their own copy of the same sign-in sequence: launch the splash screen, move on to the login screen, type an email and password, press the login button and wait for the next screen. Each also carries its own private copy of the helper that pumps the main looper. When the login screen or the launch flow changes, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is one shared way to sign in and to run the looper, so every test goes through the same path to the home screen.

Today this notifications test builds a SplashActivity from the launcher intent. It then builds a LoginActivity from the intent that `RunApp.waitForNextScreen(splash)` returns, and fills the `til_email` and `til_password` text input layouts. It clicks `btn_login` and calls `waitForNextScreen(login)` to get the intent for the home `BaseActivity`. It also defines a private `runLooper(millis)` that sleeps in 50 ms steps and idles the main looper 50 ms each step. The comment-button, home-row adapter, favourites/comments and Stripe subscription tests hold the same looper helper and near-identical login code. Only the email and password differ between them.

The root problem is that this test plumbing lives in each test instead of in the runner helper that already owns `waitForNextScreen`. `RunApp` is the natural home because the tests already depend on it for screen transitions. I will give it a `signIn(email, password)` method that returns the intent for the screen after login. I will also make `runLooper` a shared static that tests pull in with a static import, so the call sites keep reading `runLooper(3000)`. I considered a JUnit rule or a common base class. But these tests already share `@BeforeClass` setup via `TestBackend.start()` and call static helpers directly, so a static method keeps the edits small. It also leaves each test's own structure alone.

The behaviour must stay identical. `signIn` should still start from the package's launch intent rather than building LoginActivity directly, because the tests care that the real launcher-to-splash-to-login path runs. `runLooper` has to keep its integer-division loop, `millis / 50` iterations with a real sleep before each idle. The background work against `TestBackend` relies on real wall-clock time passing, and a value under 50 still runs zero iterations. `signIn` returns whatever `waitForNextScreen(login)` gives, possibly null, so callers keep their `assertNotNull(next)` checks. In this test the ANDROID_ID setup has to stay before the sign-in call, since the details screens key resume points per device.

With the sign-in gone, this file no longer needs its LoginActivity, TextInputLayout, TimeUnit and ShadowLooper imports, so those go. `SplashActivity` is still imported and I need to check whether other code in this file still uses it before deciding to keep it. `Intent` and `RuntimeEnvironment` remain in use for the ANDROID_ID setup and the `Intent next` variable. The same cleanup applies to the other test classes that carried the copies, each swapping its inline sequence for `RunApp.signIn` with its own credentials.

No new test is needed, since this is a refactor of test support. The check is that the existing tests still reach the home screen and pass. They should get a non-null next intent, find the `HomeFragment` by tag and see the user data load, with the same credentials as before. If any of them starts failing at sign-in, the shared helper has diverged from the old inline sequence.